The column in ComposableLambda2, which holds the heading and the row with the toggle and its label, gets its measure policy from a local helper rather than the layout library's own column policy factory. This risks drifting from how Compose columns actually measure. It should use the library's implementation so the layout matches standard Column behaviour.

Right now the callback branch that builds the column node asks ColumnLayout.measurePolicy for a ColumnMeasurePolicy. It passes Arrangements.verticalDefault, UiConstants.columnAlignment, the composer cs and 0. Then it reads the compound key hash and the current local map and materializes the modifier. I want the policy to come from the foundation layout library's columnMeasurePolicy in ColumnKt, with the same arguments. That keeps measurement identical to a real Column and removes our own copy of that logic. It means adding the androidx.compose.foundation.layout.ColumnKt import.

The arguments stay the same, so the skip check, key hashing and modifier handling around it are untouched. What I still need to check is that the library function returns a type that fits where columnPolicy is declared as ColumnMeasurePolicy. If it does not, the declared type has to change. Other callers of ColumnLayout.measurePolicy probably want the same switch, and if none remain the helper may be dropped. A test should confirm that the heading and the toggle row stack vertically in the same positions as before.